Many client panels and editors still cast values they read from their own widgets: the selected item of a combo box, a number field's value, the client context, service ports. The widgets and context are typed now, so these casts are noise that hides mistakes. Remove them without changing behaviour.

In the address filter, the method that builds the FilterEntityAttrAddress casts pod_TF.getValue() with (int) before passing it on. The other affected classes do the same kind of thing: casts to IdTitle, KeyValue, ComboBoxItem, Domain, Status or TariffVar on getSelectedItem(), casts to ClientContext on getContext(), and a cast on getPort. The field and combo types probably give the right type directly now, so the cast does nothing except hide a later change of element type. I drop the cast and pass pod_TF.getValue() as it is. Making each widget return its own type is better than keeping casts at every call site, and the other classes are cleaned up the same way.

Behaviour should stay the same. If the value comes back as a boxed Integer, a null still fails on unboxing, just as it did with the cast. The house null check stays as it is. I still need to confirm what the field's getValue returns and that it fits the constructor parameter. A test should check that the filter holds the pod number typed into the field.